The services screen builds its time-range state with a holder type from the timerange package, while screen-level state is meant to come from the shared screens package. The services screen should use the shared screen state holder so that it is constructed the same way as the other screens.

In ServicesScreenModel, the constructor first builds a CallState from the time controller, the current TimeSelection, the live selections and the context. It then builds a TimeRangeHolder from app.timerange, passing timeController, callState.scanner and context.scope. I want that local to come from screens.ScreenStateHolder instead, called with the same three arguments. That way the time controller, scanner and scope wiring stays as it is, and only the type of the holder changes. I keep the local name timeRangeHolder so the later uses in the constructor read the same. I use the fully qualified name in place. The services model probably has a class that clashes with the simple name, so a plain import is not an option here. That makes the app.timerange.TimeRangeHolder import unused, and I drop it.

Some things still need a look. ScreenStateHolder has to accept a constructor with this exact argument order and types. Whatever consumes timeRangeHolder later in the constructor probably expects the old type, so it needs checking as well. A test should build ServicesScreenModel and confirm the holder follows timeController's selection changes the way it did before.